The date-picker popups call Calendar.set, get and getActualMaximum with bare integers such as 1, 2 and 5, and nobody reading the code can tell which field is meant. These calls should name the Calendar fields they refer to, with behaviour unchanged, so the date logic can be checked and kept up to date.

In BottomPopupWindow.updateTime, the calendar's year is set to the current year plus hourwheel.getCurrentItem(). Its month is set to minutewheel.getCurrentItem(), and daysInMonth comes from getActualMaximum. All three calls use the raw field numbers 1, 2 and 5. In java.util.Calendar these are YEAR, MONTH and DATE (DAY_OF_MONTH has the same value), so replacing each literal with its named constant leaves behaviour exactly as it is. I pick DATE for the maximum because it is the constant whose value is 5 and it reads as day of month. I won't touch the wheel-to-field arithmetic here, even though the wheel names look odd for year and month offsets. That would be a behaviour change, not a readability fix.

The same literal pattern appears in MessagePopup.updateTime and in DatePickerView's currentYear lookup, so those need the same substitution. Other files probably have more of these and are worth a search for numeric Calendar field arguments. A test could fix a wheel position and check that daysInMonth still matches for a short month and for February in a leap year.